The wallet screens pass bare integers like 0 and 1 as request codes, callback types and dialog styles, so it is unclear what each one means and easy to mix them up. Replace these magic numbers with named values so the flow between fragments can be read and maintained safely.

In WalletMainFragment, the detail button and the withdraw path both start fragments with request code 1. The callback switch branches on 0 for the login result and 1 for the account result, which then opens WalletWithdrawFragment. Nothing says what these numbers mean, and the same literal 1 means a request code in one place and a callback type in another. WalletWithdrawFragment has the same problem with its requstCode switch and with the 0/1 dialog style argument.

I want shared names on WalletUiController, since it already owns the flow that calls back into these fragments. Local constants in each fragment would split one contract across files. Each name keeps its current integer value, so behaviour stays the same: login result 0, account result 1, and request 1 from the main screen. A check should confirm that each constant still equals the old literal and that the login and account callbacks still reach their handlers.